The picture grid's view holder depends on scheduler handles and a disposable type with opaque names such as ai.a_2, ch.a_2 and dh.b_2. That makes it unclear which threads do the bitmap and frame loading and which thread gets the results. Its view lookups also fail in an unclear way if a view is missing. I want this holder to use the standard RxJava and RxAndroid schedulers and Disposable, and to make its non-null view assumptions explicit. Loading should stay off the main thread, UI updates should stay on it, and behaviour should match other screens getting the same cleanup.

Right now PictureViewHolder builds two reactive chains. The first loads frames using the item's upload bytes and bitmaps from AppFileStore, then restarts the frame player. The second checks readiness, maps a bitmap to a drawable with BitmapToDrawableMapper, and sets it on the R.id.C0 image view. Both chains pick their threads through ai.a_2.c(), ai.a_2.a() and ch.a_2.a(), and the holder keeps its disposable with a type imported from dh.b_2. From how they are used, these probably correspond to the io, computation and main-thread schedulers. The service that loads rewarded art is getting the same mapping. I will switch them to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), and import Disposable from io.reactivex.disposables. The chain operators themselves (y, r, q, u, w) have unclear names, but I will leave them alone because the thread behaviour is the only thing I am changing. A leftover bare Disposable import line still needs a look so the file resolves to the RxJava type.

The R.id.t1 badge, the R.id.C0 image view and the reset that clears C0 all call findViewById and use the result directly. I will add !! at each of these call sites. That makes the assumption that the view exists explicit and makes a missing view fail right at the lookup. This matches what I am doing in SeasonGameFragment, BannerDailyPicFragment, UnlockPictureRewardDialog and ImportedPicturesAdapter. It does not change the lookups' behaviour when the views exist.

The second chain deliberately subscribes and observes on computation before mapping, then moves to the main thread for setImageDrawable. I will keep that order. A test should check three things: frame and preview work runs off the main thread, drawable and player updates arrive on the main thread, and resetting the holder disposes loadPictureDisposable and clears the C0 drawable to null.